A live location session is lost whenever LiveLocationManager is re-created: the manager starts every time with no session data, and its save() does nothing. An active session should survive being reinitialised or the process restarting, so the user does not silently stop sharing their location.

Right now liveLocationData starts as null on every construction. The class doc says each init replaces the instance, so any running session the old instance knew about is dropped. save() is an empty body, so nothing was ever written anywhere. The fix is to make the manager persist and reload its own state. I'll wire save() to LocalDataHelper.setLiveLocationData and seed the field from LocalDataHelper.getLiveLocationData in the property initializer. That way every new instance picks up the stored session with no extra call from init.

Reading in the initializer is simpler than adding a separate restore step that callers might forget. Saving null should clear the stored session, and I need to check that setLiveLocationData accepts null. Callers of save() probably already run at the right moments, but that still needs a look. A test should pin down three things. A new instance sees data saved by the previous one. Saving null leaves the next instance with no session. The doc comment should mention the reload.